In the compact location select fragment, the map can stay unresponsive when a touch gesture is cancelled instead of lifted, for example when a parent takes over the gesture. Map touch should always come back when a gesture ends, and the reverse-geocode check of the new center should still run.

The touch listener on iwMapView3 stores the view bounds in rect on ACTION_DOWN. On ACTION_UP it calls setTouchEnabled(true) and onMotionStop(). Touches that leave those bounds switch map touch off until the gesture ends, but the listener only treats ACTION_UP as the end. When the system cancels a gesture, for instance because a scrolling parent intercepts it, the listener gets ACTION_CANCEL and no ACTION_UP. Touch then stays disabled and no reverse geocode runs. The map is stuck until some later gesture happens to end with a real lift.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP, in the same branch. Every gesture end then re-enables touch and calls onMotionStop. Running onMotionStop after a cancel is fine, because it only checks whether the center moved enough to geocode. I also update the comment so it describes the end of a touch rather than only a lift. A test should dispatch DOWN, a move outside the bounds, then CANCEL, and check that touch is enabled again and that onMotionStop runs.